On the call screen, the proximity sensor and speaker handling stop working after the app goes to the background and comes back during a call. The screen no longer blanks when the phone is held to the ear, and speaker state changes go unnoticed. Both should work again whenever the call screen returns to the foreground.

BaseCallActivity attaches the sensor listener and the speakerListener in onCreate and in the core callbacks. onPause removes both: it unregisters from mSensorManager and removes speakerListener from the core. Nothing puts them back when the activity resumes. So after any pause, whether from the home button, a permission dialog or the screen turning off, the call screen runs without proximity or speaker updates until some core callback happens to re-add them. The simplest fix mirrors onPause: in onResume, call initProximityListener and addSpeakerListener again.

addSpeakerListener is now reached from several places: onCreate, the core callbacks and onResume. So it can run more than once while the listener is already attached, and I don't want to rely on the core ignoring a duplicate. Having it remove speakerListener before adding it keeps exactly one registration, and removing a listener that is absent should be harmless. initProximityListener probably needs the same check against double registration with the sensor manager. IncomingCallActivity already overrides onResume and calls super, so it picks this up. A test should pause and resume during a call, then check that proximity and speaker events still arrive and that a speaker change is handled only once.